Every call to playAudioAsset creates a MediaPlayer and never releases it. Each sound played leaks a native player, and if anything fails partway through, the player, and possibly the asset descriptor, are left open as well. Repeated playback in the app should not pile up players. Each playback should free its resources once it finishes or fails, and the existing fire-and-forget behaviour should stay the same.

Right now playAudioAsset forces STREAM_MUSIC to index 20. It then builds a MediaPlayer, opens the asset through getAssets().openFd, sets the data source, closes the descriptor, prepares and starts. Nothing ever calls release() on the player. The catch block is an empty statement, so a missing asset or a failed prepare leaves the player alive. If setDataSource throws before descriptor.close() runs, the AssetFileDescriptor stays open too. Both the player and the descriptor are locals inside the try, so the catch block can't reach them to clean up.

I'll move both declarations above the try and initialise them to null so the catch can see them. After the normal close I'll set descriptor to null so the catch doesn't close it a second time. I'll register an OnCompletionListener that releases the player when it finishes. I'll do that rather than release synchronously, because start() returns right away and the method must stay non-blocking. In the catch I'll release a non-null player and close a non-null descriptor, ignoring an IOException from that close. Failures stay silent, as before.

One edge case: if the stream errors during playback, onCompletion may probably still fire, but that path needs a look. A test should check that a missing asset doesn't throw, and that the player is released after completion and after a failure in prepare.